The campaign widget listener does not fit the shared content-widget listener contract that the take-over tracker now calls back through. Its callback names differ from that contract. The campaign listener needs to keep receiving loaded widgets and failures, so campaigns keep appearing or falling back correctly on the page.

Today CampaignWidgetListener overrides onWidget for a delivered widget and onEmpty when there is nothing to show. onWidget posts the widget only when its page matches ignoring case and its conditions pass. onEmpty posts an ApiResult.Failure "No Campaign available" to resultLiveData. The contract the tracker calls through, ContentWidgetListener, defines onWidgetLoaded and onFailure. TakeOverTracker.loadWidgets calls onWidgetLoaded with the highest-priority widget still under its display count. It calls onFailure when no widget is left, when the response is unsuccessful or has no body, and on a network error.

I am renaming the two overrides to onWidgetLoaded and onFailure and leaving their bodies as they are. I could keep the old names behind adapter methods, but that would only add indirection. The meaning changes slightly: onFailure now also covers network errors, and that still correctly produces "No Campaign available". Other listener implementations probably need the same rename, and that still needs a look. A test should check that a matching widget reaches onWidgetLoaded and is posted, and that onFailure posts the failure result.